On the home screen, auto-sync copies the Drive backup to a hard-coded /data/data/... database path, which is wrong wherever the app's data directory lives elsewhere, such as for a secondary user. It also decides whether to sync before the note and checklist presence flags are refreshed. Auto-sync should use the app's real database file and run only when notes or checklists exist.

Right now the auto-sync block in onCreate checks network availability, autoSyncEnabled, and isGoogleSignedIn || isDriveLinked. Despite their names, those two flags stand for "has notes" and "has checklists". Nothing refreshes them before the check, so the decision can rest on stale values. The download target is built from a literal /data/data/notes.notepad.todolist.calendar.notebook/databases/NotesWithColor.db path, which only matches the primary user's default location. I'll resolve the file with getDatabasePath("NotesWithColor.db") so Android supplies the correct per-user directory. I'll also run DataBaseEmptyOrNotTask synchronously through doInBackground before the check so the counts are current, and update the comment to say what the flags really mean. Since that count now runs on the calling thread, I should confirm it stays cheap enough for onCreate.

DriveView_Activity builds the same literal path in its backup, restore and pending-action paths, so it needs the same getDatabasePath fix. UploadContinuation and ConsentSuccessListener should produce Task<Void>, because their listeners read the result as Void. A test should check that the resolved file sits under the app's own database directory. It should also check that auto-sync is skipped when both counts are zero and proceeds when either one is non-zero.